The techniques library should hold one example for every technique the solvers can name. That includes the cage techniques a killer hint reports, such as "combination(easy)". Today the list is counted against the set of bundled sample boards, not against the solvers' catalogue, so a technique with no example goes unnoticed. Pressing "detail" on a hint should open the example of the technique the solver actually named. Each example should open without trouble, and wherever it shows notes, they should contain what its step removes or places.

The techniques test currently checks that the library's row count equals SampleBoards.samples.size. That check is circular, because it only confirms that the list shows whatever samples happen to exist. Nothing ties those samples to the techniques the solvers really emit. The hint detail button has a related problem. It finds its example by comparing the technique's display name, case-insensitively, with the button tag. A solver key like "combination(easy)" probably does not match any display name, so killer hints can fail to find their example.

The source of truth should be the solver's own naming, SudokuCatalog.techniques, whose keys are the technique-level names the solvers report. I will check that the row count equals the size of that catalogue. I will also check that the set of techniqueLevel first names across all samples equals the catalogue's key set, so a missing or extra example fails the test. The detail button will match on colorsStrategyGame.second.techniqueLevel?.first instead of the name, which uses the same key the solver puts on the tag. I prefer this to keeping a name-to-key mapping, because that mapping would drift as techniques are added.

To confirm each example works, the test opens every row in turn. It checks that the title equals the string resource "technique_<name>", with the name taken from the sample head, and it draws the decor view so the board actually renders. The board's hintsColor should equal the example's colours, restricted to valid positions, because samurai-shaped positions can fall outside the grid. For every Not or Only hint at a valid position, the cell should either show no notes, since some examples show none, or contain at least one of the hinted values. After each example the test presses back so the list is visible again.

This needs a drawn() helper in the shared test utilities that draws a view onto a bitmap of its laid-out size, with a minimum of one pixel. The hints test should show that a killer game, after stepping past the cage full house hints, reaches "combination(easy)" and that the detail dialog shows that technique's text. Probably more samples and catalogue entries need adding elsewhere so that the sets match.